In both search fragments, the list that holds the unformatted column text handed to the selection listener is named `displayValues`. That is the opposite of what it holds. The text the rows actually display lives in `items` (D1) and `crossSections` (D2). In inch mode those shown strings are reformatted while the listener still receives the raw value. Anyone reading the click handler or the `findPosition` note can easily mix up the two lists. Please give the field a name that matches its contents, in both fragments, without changing any behaviour.

Each fragment fills two lists in the same cursor loop, so index i refers to the same row in both. The field now called `displayValues` always receives `currentItem` unchanged: the float from the column plus `unitSuffix`. The adapter-backed list (`items` in SearchD1Fragment, `crossSections` in SearchD2Fragment) gets the same string when `dimensionUnit == 0`. Otherwise it gets the output of `UnitUtils.formatLength`. In the click handler, `selectedValue` comes from `displayValues.get(i)` and `locale` from `a.getItemAtPosition(i)`. So the list named "display" is the one that is never displayed. The comments even have to explain that it "keeps the raw column text". The name is simply misleading.

I'm renaming the field to `rawValues` rather than swapping which list feeds which consumer. That keeps the listener contract exactly as it is: raw value to `onItemSelected` / `onD2ItemSelected`, shown text into `locale`. I'm not changing indexing or ordering either. The field is package-private, so other classes in the package could in principle reference it. That still needs a look before I rename, though I expect it is only used inside each fragment. The references to update are the declaration, the initialisation in setup, both branches of the fill loop, and the click handler. The comments that name the old field also need updating, including the one above `findPosition`. It stresses that the search runs over `items` and not the raw list, and after the rename it should name `rawValues`.

Nothing observable should move, so the existing tests should still pass. A useful check is a test in inch mode: clicking row i should hand the listener the raw "value in" string while `locale` matches the formatted row text.